The correttivi anticrisi test for the WM46U sample position only covers a study with no correttivi in play. It checks that the anticrisi thresholds equal the normal ones and probes the efficiency variation in isolation. It never shows that correttivi 2, 3 and 5 are computed and subtracted from the ricavi puntuale and minimo, or that IVA and congruità follow. I want the test to use the README sample data (comune ROMA, with beni strumentali). It should pin the expected amounts for each correttivo and the corrected thresholds. It should also cover the case where there is no efficiency drop, so correttivo 5 must be zero.

Today the single test, studioSenzaCampiKacorSoloEfficienzaEIva, builds a temp gerico directory and fills the WM46U position with F01201, F01601 and F00101 = 150000. It runs MotoreCtrl and then FiltroCalcoloAttivazioneCorrettiviCrisi. It asserts KARIST 171680 and KARIMI 153564, IVA 4770.0 and 784.0, KFCONG "1" and KFCOCR "0". Its comment assumes there is no KACORn in the tracciato. It then calls EfficienzaProduttiva.calcolaVAR_EFF directly and expects 1 − 0.36880029. So it never exercises a correttivo that is actually non-zero. That is exactly the behaviour the filter exists to produce.

The README sample case needs two more inputs. CodiceCatastale H501 puts the position in ROMA, territorial cluster 1, which gives correttivo 3 at 1%. F02901 supplies the beni strumentali that drive the efficiency index for correttivo 5. The tracciato files under crisi/wm46u/ probably expose the KACOR fields these assertions rely on. I still need to check that before trusting the numbers.

I turn the setup into a private static helper that takes the beni strumentali value and returns the hashtable after the filter runs. A second small helper parses a code's string value as a double. The same position then serves two tests without duplicating the directory and field setup. I drop the direct call to calcolaVAR_EFF and the import of EfficienzaProduttiva. Checking KACOR5 end to end through Posizione's normal path is what the README describes. The efficiency arithmetic can stay in a comment as the derivation.

In the main case the beni strumentali are 400000. Correttivo 2 is 171680 × (0.83202·0.02 + 0.16798·0.05) = 4298.8, rounded to 4299. Correttivo 3 is 1716.8, rounded to 1717. For correttivo 5 the corrected ricavi are 165664. The current EFF is exp((ln 165665 − 2 − ln 400001)/2 + 0.0025) ≈ 0.23734. The prior years are all zero, so their EFF is exp(−1 + 0.0025) ≈ 0.36880. VAR_EFF is about −0.1315, which falls in fascia 3 and gives 3% of 171680 = 5150. The total is 11166, which comes off both KARIST and KARIMI. The IVA on the residual gap is 10514 × 0.22 = 2313.08, which becomes "2313.0". The corrected minimo, 142398, falls below the declared 150000, so KIRIMI becomes "0.0". KFCONG stays "1". I no longer assert KFCOCR.

The second case uses zero beni strumentali. The current EFF is then 1, which is at least 0.36880. VAR_EFF is non-negative, so correttivo 5 must be exactly 0. Correttivi 2 and 3 stay at 4299 and 1717, because they do not depend on beni strumentali. The thresholds drop by 6016 only. This guards the sign condition on VAR_EFF and shows that correttivo 5 is independent of the other two.

The rounding points matter and should be pinned as whole numbers. They are 4298.8 to 4299, 1716.8 to 1717 and 5150.4 to 5150. The assertions use zero tolerance so any change in rounding shows up. I also want the tests to catch three other things. The subtraction must be applied to both puntuale and minimo. The IVA on the minimo must clamp to zero when the minimo falls under the declared amount. And correttivo 5 must stay zero when efficiency does not fall.